The gamification screen misbehaves when things go wrong. If the version check fails, the user sits on the loading screen forever. A failed or interrupted download still records the new version, so the broken game is never fetched again. After a rotation the restored web view lacks JavaScript and DOM storage, so the game breaks. Leaving the screen mid-download keeps the animation and download running and can crash when they finish. A server that sends no content length breaks the progress display. I want failures to close the screen cleanly, the version saved only after a good install, and restores to work.

Today the version lookup callback swallows everything. Both the catch block in onResponse and onFailure are empty, so a network error or a malformed response leaves the animated background and progress layout showing with nothing behind them. Closing the activity with finish() and logging through LogPrint.d is the simplest honest outcome. The screen has nothing to show without a version, and a retry button is out of scope for this fix.

The worst data bug is in DownloadGamificationFile.onPostExecute. It writes Gamification_Version to the preferences before checking isFileFound, anotherError and isMemAvail. So any failed download marks the device as up to date and blocks every later attempt. I am moving the putString and commit inside the success branch. The abort branch inside the read loop also needs a look. It deletes a file built from fileBasePath plus fileName, which is probably not where the zip was written, so I will delete filePath directly. It also breaks out without flagging failure, so setting anotherError there makes onPostExecute treat the partial file as a failure. The streams are opened inside the try and never closed on an exception, so I am hoisting input and output out of the try and closing each in a finally with its own IOException guard. The progress calculation divides by getContentLength(), which can be -1 or 0 when the server omits the header. A long division by zero throws, and a negative length gives nonsense, so I only publish progress when the length is positive.

On restore, setGameView currently calls restoreState and skips the whole settings block. That means JavaScript, DOM storage and zoom are never enabled on the recreated WebView. Restoring the history is not enough, because settings are not part of the saved state. I am making the configuration run every time and moving the restore to the point where the URL is loaded. If savedinst is null, or restoreState returns null because it could not restore, I fall back to loading index.html from the Gamification directory. This keeps the rest of that block unconditional.

For lifecycle, the ObjectAnimator is a local with infinite repeat, and the download task is fired and forgotten. Neither can be stopped when the activity goes away. I am promoting both to fields and cancelling them in onDestroy before the existing cleanup. Cancelling the download does not stop an extraction task that is already running. Its onPostExecute touches progressDownload and calls setGameView. So it bails out early when gamificationView is null, which is probably the case once the views are unbound on destroy. I should check where unbinding happens to confirm that guard actually triggers.

Some edge cases remain. cancel(true) interrupts the thread, but the blocking read may still complete. Then the stream cleanup in finally matters more. onPostExecute is not called for a cancelled AsyncTask, so the version is not written in that case either. The finish() in the version callbacks can run after the user has already left, which is harmless.

Tests should pin down the following. Mock a failing version call and assert the activity finishes. Simulate a download error and assert Gamification_Version is unchanged. Serve a response without Content-Length and assert no crash and a successful install. Recreate the activity after the game loads and assert JavaScript is enabled on the WebView. Destroy the activity mid-download and assert no crash when the background work completes.